When the customer list screen opens while no signed-in user is held in memory, for example after the process has been killed and restored, it should not fail or show an authorization error. The person who last signed in on the device is already stored locally. The screen should restore that user and then load the customer list as usual. A regression test should lock this in.

The customer management screen depends on `HomeActivity.authenticatedUser`. If the process is recreated directly onto this screen, that static field is null, even though the user record is still in the local database's `authUserDao` and the email of the previous user sits in the app preferences under `PreferenceKeys.PREVIOUS_AUTH_USER`. The existing tests always start with a user in memory, so this path is probably not covered. The only change is to the test file, so I assume the activity already reloads the stored user, or that it gets fixed elsewhere. My job is to pin that behaviour down.

The test takes the current user, clears the static field, inserts that user into the DAO inside `runBlocking` so the write completes before launch, and writes the email into `APP_PREFERENCES` with `commit()` so it is persisted synchronously. It then launches the activity and waits until the list shows the expected 12 items. That checks that the list loads, not the loading order of user restore and list fetch. Finally it asserts that `authenticatedUser` equals the stored user. The test needs new imports for `PreferenceKeys` and `runBlocking`.